The comment login screen still refers to the old login, toast and account-reset helpers, while the rest of the login code is moving to a new set of names. Both NormalLoginActivity and the profile sync callback are being switched over. CommentLoginActivity should follow suit so the login code stays consistent and builds. Its behaviour should not change: the same account-change detection, the same "AccountChanged" extra, and the same error toast with the -2 exception.

Right now CommentLoginActivity holds its login handler as a LoginTask. It calls AccountInfo.reset() when the user id after login differs from the snapshot taken in onCreate. It shows failures through ToastHelper.showToastResId(2131296286, false) unless the error code is -2. The matching login code elsewhere is moving the handler type to LoginManagerBase, the reset to Account.logout(), and the toast helper to ToastUtils. If this activity keeps the old names, it will be out of step with those files, and it probably won't compile once the old helpers go away. So I'll retype loginHandler, swap the imports, and replace both reset calls: the one in the login callback path and the one in onActivityResult. I'll update the toast call too.

I'm keeping this a pure rename. The user-id comparison, the "AccountChanged" extra, the RESULT_OK/RESULT_CANCELED choices and the -2 skip all stay as they are. One thing to check is that Account.logout() clears the same cached state AccountInfo.reset() did, because callers rely on the extra to refresh. I also need to confirm that whatever assigns loginHandler now returns a LoginManagerBase. A test should pin down that a changed user id produces RESULT_OK with AccountChanged=true and a logged-out cached account. It should also check that an error code other than -2 shows the toast and -2 does not.